The Toast calls in Order3Activity pass a bare 0 as the duration argument, both when the server reports failure and in the request's onFailure handler. That hides what duration is meant and draws lint warnings. The call sites should state the intended short duration by its named framework constant, with no change in behaviour.

In Order3Activity, the success/failure branch of the JSON response shows the server's msg in a Toast, and onFailure shows R.string.load_dialog_fwf. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The code still reads as a magic number, and lint flags it because makeText expects a @Duration-annotated int. Swapping in Toast.LENGTH_SHORT keeps the integer passed identical, so nothing the user sees changes.

I could switch to LENGTH_LONG, since an error message might deserve more time on screen. That would be a behaviour change, though, and not what this cleanup is for. The same pattern runs through other screens, such as the Toasts in Order2Activity, getSharedPreferences with 0 in LoginActivity, and setVisibility(0) in DesignItemActivity. Those need the matching named constants so the cleanup is consistent. There is no real logic to test here. A lint pass with no WrongConstant warnings on these calls is the check that matters.